The error dialog class for the Unity/AR flow takes its two inputs as parameters named fifthResult and sixResult. The names say nothing about what the values mean. They are in fact a stage code that picks the branch and a reason string that is matched exactly and sometimes shown as a toast. Anyone reading or calling the constructor has to trace the whole switch to learn this. Please give the parameters names that describe their roles and update the doc comment to match. Behaviour must stay exactly the same: the same branches, the same dialogs, the same toasts.

The constructor of UnityErrorInfo switches on its first string argument over the cases "1" through "7". Inside each case except "4" it compares the second string against exact values such as "TIMEOUT", "ASSET_BUILDING" and "NETWORK_ERROR". In the "1" branch, any second value other than "TIMEOUT" goes straight to CustomToast.show as the message text. So the first argument is a stage or category code and the second is a reason or message. The names fifthResult and sixResult hide this. They probably refer to positions in some larger result set, but that is unclear, and as they stand they only make the doc comment and the branches harder to read.

I'm renaming them to code and msg. These are short and match how the values are used: one selects the case, the other is compared and sometimes displayed. I considered making the code an int or an enum. That would change the signature and every caller, and it would alter the null behaviour the doc comment describes. At the moment a null in either argument throws inside the try and is swallowed, so no dialog appears. A plain rename keeps all of that intact, including the string switch on code and the nested switch on msg in cases "5" and "6".

The edge cases stay as they are. A null code still makes the switch throw. A null msg still throws at the first equals or switch on it. Case "4" still does nothing. The doc comment needs its two references to the old names replaced, and the inline comment in branch "1" about non-TIMEOUT reasons still reads correctly. Because Java parameter names are not part of the call site, callers that pass arguments by position need no edits. I'll still search the project for any mention of fifthResult or sixResult outside this file, such as in comments or docs, and probably rename the locals at the call sites for consistency, though that is optional.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should pin down that ("1", "TIMEOUT") fills the bean with the down-fail title and net-error content, that ("1", some other string) produces a toast with that exact string, and that a null argument produces neither a dialog nor a crash.